The trip-end redux actions are still built against the old `concurrency` Observable wrappers and the `injection` package. The rest of the module is moving to RxJava 3 and `scopes.Injectable`. Port the Bluetooth vehicle-state action so it compiles and keeps emitting the same SyveFen actions after the migration.

`BluetoothSyveFenStateAction` imports `Observable` from `concurrency` and `Injectable` from `injection`. Those packages are being retired across the trip-end actions, and the sibling actions are already switching to `io.reactivex.rxjava3.core.Observable` and `scopes.Injectable`. In this file I need to swap the two imports. The pipeline keeps its shape: switchMap over the optional device, map the vehicle state through `toOptional()`, and emit `Observable.just(Optional.empty())` when no device is present.

The repository call also changes. `observeDevice()` has to become `observeSdk()`, which is probably the name on `InversBluetoothSdkRepository` in the migrated API. I still need to check that it emits the same optional whose `component1()` gives an `InversBluetoothDevice`. A test should pin two cases: no device yields an empty `Optional<Hw43SyveFenState>`, and switching to a new device drops the previous device's state stream.